Several feed tests each seed the same fixture by hand: a general, text-only nugget under nuggets/general, plus a matching list entry with classification, author and createdAt. The copies are long and easy to let drift apart. I want that seeding written once in the shared test helpers and called from each test, so the tests stay short and the fixture shape stays consistent everywhere.

In RecyclerViewFeedTest the setup signs in as u1 and then builds three maps by hand. The first is the nugget "Pump safety checklist" (text-only, general, author u2, organization org1, createdAt 1700000000000), written to nuggets/general/n1. The third is the matching entry, written to userFeed/u1/general/n1. SuperHomeViewTest, KnowAnnouncementFeedTest and BlockingNuggetViewTest repeat the same two maps, varying only the org key, the list location, the nugget key, the name and the author. The list location differs because the blocking tests write to blockingFeed/<uid>/<key> rather than userFeed/<uid>/general/<key>. So the helper takes the list reference as a parameter and does not hard-code the userFeed path.

I put the helper in SignedIn, since the other tests already use it for sign-in and database access. The author map for u2 is different and only some tests need it, so it stays inline in this test. Here I add the SignedIn import and replace both blocks with one call, passing org, "org1", the userFeed/u1/general reference, "n1", the name and "u2". The written values must match what the old code wrote, so the existing assertions on the rendered feed should pass unchanged. The test that confirms the refactor is simply this test still showing the one seeded nugget.